When saving a message draft fails partway through, the failure is reported, but whatever had already been written inside the Realm transaction may still be committed. A failed save should leave nothing behind, so the stored draft data stays consistent.

Right now the save in RLMessageDraftV2 opens a realm.write block and wraps writeStorable in an inner runCatching. Because that catches the exception, the write block returns normally with a failed Result. Realm then probably treats the block as successful and commits the transaction. getOrThrow rethrows afterwards, and the outer runCatching reports the failure. So the caller sees an error, but any partial changes writeStorable had already made are persisted.

I want to keep the Result-based structure and not let the exception escape the block. Escaping would also abort the transaction, but it would change how the error travels and what the comment describes. Calling cancelWrite() in an onFailure on the inner result explicitly discards the transaction when writeStorable fails. The success path is unchanged. I'll update the comment so it says the write is cancelled. A test should make writeStorable fail after a partial write and assert that nothing of it is stored while the Result is a failure.